In locales that use a comma as the decimal separator (for example German or French), the minimum-order check breaks. It fails or gives a wrong minimum coin amount instead of showing the "minimum not met" toast. The minimum amount should be computed correctly no matter what locale the device uses.

Right now minCoin is computed by formatting min divided by validation.getOrderUnit() with new DecimalFormat("###.########"), stripping commas with replaceAll(",", ""), and then calling Double.parseDouble on the result. That DecimalFormat takes the device's default locale symbols. Where the decimal separator is a comma, 2.5 becomes "2,5". The comma-stripping then turns it into "25", a value ten times too large, with no error. Other locales may use decimal separators or digits that parseDouble does not accept at all, which probably throws.

The cleanest fix is to pin the formatter to US symbols by passing new DecimalFormatSymbols(Locale.US). Then the output always uses a dot, and parseDouble reads it correctly. The pattern has no grouping, so the replaceAll becomes redundant but does no harm, and I'll leave it. I could instead round with BigDecimal, but this keeps the existing 8-decimal rounding. A test should set the default locale to something like Locale.GERMANY and check that 10 / 4 gives 2.5.